The search alert screen is out of step with the reworked alerts view model. It still reads the old state stream and field names, listens to the old query stream, and expects a list of alert cards only. The view model now exposes a list of mixed identified items, renamed snackbar flags, a different retry entry point and a separate event stream. The screen needs to be wired back up so the list, the confirmation dialog, back navigation, retry, the add button and every success, error and migration snackbar keep working as before.

Today SearchAlertScreen collects viewModel.resultFlow and reads state.alerts, state.isLoading and state.isError. It gates snackbars on showAlertMigratingSnackbar, showAlertUpdateSnackbar and showAlertCreateSnackbar. It restarts a LaunchedEffect on searchQueryFlow to call handleSearchQueries, and it wires retry to handleRetryFetchingAlert and back to onBackClick. The view model now keeps a single uiState with an items list of IdentifiedItem and flags named showAlertOnMigratingSnackbar, showAlertUpdateSuccessSnackbar and showAlertCreateSuccessSnackbar. observeNavigationResults tracks the screen view, loads on first entry and sets those success flags from the back stack entry. The screen references names that no longer line up, so it has to follow the model.

I switch collection to viewModel.uiState. I keep the State object itself in stateHolder and also delegate it to state. The add button lambda, AddButtonLambda, takes the holder rather than a snapshot, so it reads the current value when it runs instead of a value captured at composition. That is the same pattern the bottom sheet uses for RunWhenCreated. The comment that every snackbar flag and the list come from one state stays true, because state.items replaces state.alerts. AlertList's alerts parameter becomes List<IdentifiedItem>, since deleteAlert maps over items and only touches SearchAlertCardItem entries, so the list can hold other kinds of rows.

The event effect moves to viewModel.eventFlow and runs AlertActionTracker(viewModel, navigator). Keying on the flow instance keeps the existing guarantee that it restarts only if the flow object changes. Back no longer goes through the view model. It calls navigator.navController.navigateUp() directly, and both the retry argument and the fetch-error snackbar action go to refreshSearchAlerts, the same call observeNavigationResults uses for the first load. The loading and error inputs to the list no longer come from state. They come from viewModel.editAlertEnabled and viewModel.createAlertEnabled, which I still need to confirm are the intended sources.

For the chrome, I use a CenterAlignedTopAppBar with the title from alertsTitleContent(context). That needs an opt-in to ExperimentalMaterial3Api on the screen function. The dialog's buttons and texts now come from AlertComposables, called through currentComposer or wrapped with the composable helper from app.compose. The delete and fetch error snackbars are built from ErrorSnackbar and FetchErrorSnackbar, still remembered per context. DisposableEffect still calls onScreenDisposed, which clears every snackbar flag while keeping items and loading.

The riskiest part is AlertList's positional arguments. AlertListContent now receives onNavigateToResult before onSave, and the arguments after that are reordered at the call site: the create flag, onCreateAlertClick, the alertId setter, navigateUp, then refresh. Since several slots are plain lambdas of similar shape, the compiler catches few mismatches. I need to check each slot against the parameter names of AlertList and AlertListContent rather than trust the order. Named arguments would make this clearer, but I keep to the existing positional style to limit churn. Another thing I need to check is that the migration snackbar's unchecked cast still holds with the renamed flag. It only works because index 0 yields an AdvancedSnackbar and never reads its input.

Tests should pin the following. The success snackbars appear exactly once after returning with AlertUpdateStatus or AlertCreationStatus set. The fetch error action calls refreshSearchAlerts. Back pops the nav stack. A failed delete unmarks the card and shows the error snackbar. Leaving the screen clears all flags. A UI test should also tap each list callback and assert that the expected handler fires, which covers the argument ordering.